The 428 interceptor is hard to read because its locals carry meaningless numbered names. The incoming request is `request2` and the first server response is `response2`, while the re-signed retry request is just `request`. The `signRequest` helper also has `request2` and `builder2`. When someone reads the init-and-retry flow or the close-before-retry handling, it is easy to mix up the original request with the retry request, or to lose track of which response is being closed. I want the names to say what each value is, with no change in behaviour. The sibling interceptors need the same cleanup.

The interceptor takes the request from the chain and proceeds with it. Any response whose HTTP code is not 200 goes back untouched. Otherwise it parses the body, and if the body code is 428 it runs one of two paths. The thread that wins the compareAndSet on `isRefreshing` takes the first. The other threads wait and take the second. On success, each path re-signs the original request, closes the first response and proceeds again. On failure, it builds a JSON response from `initResponse`'s body, or from the local 428 body if that is missing, and closes the first response. The waiting path also closes the response before it throws InterruptedIOException when interrupted.

The problem is only the naming. `request2` is the original request, and `request` is the signed retry declared later. Those two names suggest the opposite of what they hold. `response2` is the one server response this method ever keeps hold of. The numbered suffixes carry no meaning, and they make the close calls look as if they might target the wrong object.

I'm renaming `request2` to `originalRequest` and `response2` to `response`. I keep `request` for the re-signed retry, because next to `originalRequest` its role becomes obvious. Another option is to leave `request2` alone and rename the retry to something like `signedRequest`. I prefer naming the original explicitly, because it is the value reused in three places: the first proceed, `signRequest`, and `buildJsonResponse`. That is also where confusion would hurt most. In `signRequest`, the parameter becomes `request` and the builder becomes `builder`. There the method scope is small and only one request exists, so plain names read fine.

The renames have to be mechanical and complete. Every `response2.close()` must become `response.close()` with no change in which path closes what. The interrupt path still closes before throwing. Both failure paths still build the denied response from the original request before closing. The success paths still close before proceeding with the signed request. The order in `signRequest` has to stay the same: the timestamp is taken first, the schr and timestamp headers are set on the builder, and the signature is computed over the incoming request, not the built one. The comment says this is deliberate, so renaming must not move the sign call onto the builder output. The log strings stay exactly as they are, including the existing misspelling "isInitSucess", because someone may be grepping logs for them.

The same numbered naming shows up in sibling interceptors, so I'm cleaning those up in the same pass. In the 301 interceptor, the names become `originalRequest`, `response` and `retryResponse`, and the `rewriteHost` parameter becomes `originalRequest`. In the QPS interceptor, `request2` becomes `request` and `isForceAllow2` becomes `isUserForceMarkForLimit`, which matches the "isUserForceMark" label it already logs under. In the rate-limit interceptor, `response2` becomes `serverResponse`. All of these are local or parameter names, so no callers outside these methods need to change. `signRequest` and `rewriteHost` are public, but Java callers never see parameter names.

Behaviour should be identical, so the existing tests should pass unchanged. If coverage is thin, the tests worth having are these. A non-200 response passes through. A 200 response whose body code is not 428 passes through. A 428 with successful init retries with the signing headers present and closes the first response. A 428 with failed init returns a JSON body built from `initResponse` or the local fallback. A waiting thread that is interrupted gets InterruptedIOException and its response is closed. A check on the `signRequest` output would pin down that the three headers are set.